The composable lambda code in this file refers to Compose runtime types through short, unclear names such as p0.n_2, p0.e0_2, p0.f0_2, p0.t3_2, p0.n1_2 and p0.e_2. Someone reading a branch cannot tell that a parameter is the composer, that a cast targets the composer implementation, or that a value is observable state. The file should name these with the real androidx.compose.runtime types, matching the other Compose helper files being updated alongside it, while every branch keeps exactly its current behaviour.

Today ContentLambda dispatches on kind and casts its untyped arguments. The second argument is cast to p0.n_2 and then, wherever skipping or group calls are needed, to p0.e0_2. Effect helpers go through p0.f0_2 (h for the coroutine context, b for the dispose effect, d for the launched effect). Observable values are cast to p0.t3_2 or p0.n1_2. The layout code checks that composer.a is a p0.e_2 before creating a node. The logic is correct, but none of these names says what it is, so reviewing the group balancing or the skip checks takes guesswork.

From how each name is used, the mapping is clear. p0.n_2 is what every lambda receives as its composer, so it is Composer. p0.e0_2 has B(), U(), a0, t, E and l0, so it is ComposerImpl. p0.f0_2 holds the effect functions, so it is EffectsKt. p0.t3_2 is read-only state. p0.n1_2 is mutable state: the pressed interaction is remembered and written to it. p0.e_2 is the applier type checked on composer.a. The neighbouring ComposeHelpers, ComposeLambda and ContentWrapper are moving to the same names, with n_2 becoming Composer and e0_2 becoming ComposerImpl, so this file should match them.

I will only change the type names. I considered adding typealiases for the old names, but that keeps two spellings of one type alive, which is the confusion this work is meant to remove. I considered rewriting the branches to idiomatic remember and LaunchedEffect calls, but that changes the group keys and slot layout. The comments here warn that each a0 must stay paired with a later t(false) in order, and that the empty sentinel p0.m_2.a is compared by reference. So every a0 key, every t(false), every E/l0 remember pattern and the `(flags and 81) == 16` skip checks stay as they are. Only the cast targets and parameter types change. Method names like B(), U(), a0 and l0 stay too, since they are members of the types themselves.

Generics need care. State and MutableState take a type argument. I will write State<Any?> and MutableState<Any?>, which are unchecked casts and at runtime only check the raw type, the same as today. For the applier check, Kotlin needs a star projection in an `is` test, so it becomes Applier<*>. The t3_2 import goes away and State is imported. The Composer, ComposerImpl, EffectsKt, MutableState and Applier references are fully qualified inline, so this file needs no imports for them. Names with no runtime counterpart that I can confirm, such as p0.m_2.a, p0.p0_2 and p0.w3_2, stay untouched for now.

Outside this file, composedModifier, layoutContent and animatedContent are public. Any caller passing a p0.n_2 must still compile. This works only if p0.n_2 and Composer are really the same type, and whether that holds still needs a check across the project. The other files changing in step suggest it is being done throughout, but the remaining callers and the p0 package still need a look.

Tests should show that nothing changed in behaviour. The project must compile with every cast resolving. Each kind that has a skip check should still skip when the masked flags equal 16 and B() is true, and run otherwise. The remembered coroutine scope, pressed state and animatable should be created once and reused on recomposition. The applier check should still fail only for a non-Applier. A recomposition test on kinds 1 and the else branch of composedModifier would catch any slip in the group pairing.